The null-check calls in CollectionUtils (and in many other classes) go through the helper w3.j_2, whose method names e, f and a say nothing about what they do. I want them to use the standard, readable Kotlin intrinsics, so the checks read plainly and match the rest of the codebase.

Right now wrapSingle checks the result of Collections.singletonList with w3.j_2.e, and clearAt checks its array argument with w3.j_2.f before clearing the slot when index is within bounds. From how these are used elsewhere, e probably checks a non-null expression value, f checks a parameter, and a is a null-safe equality test. That matches checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I'm calling Intrinsics directly by its fully qualified name rather than adding an import. That keeps each call site independent and makes the rename mechanical across files.

Behaviour should not change. The message strings stay the same, and an index past the end in clearAt is still ignored. Other classes, such as TicketPainter, RegionPicker and InviteScreens, get the same substitution. Whether w3.j_2 has other callers still needs a look before it can go. A test should confirm that wrapSingle returns a one-element list, that clearAt nulls an in-range slot and ignores an index past the end, and that passing a null array still throws.